When an audio note's file exists but the media player cannot prepare it, the fragment shows a toast yet still enables the play button. It also keeps a half-initialised player that the seek bar then uses. The unplayable file should be treated as missing: no usable player, a disabled play button, and seek-bar drags that do nothing instead of touching a broken player.

Right now the catch around mediaPlayer.prepare() only shows the "Cannot load audio file" toast. Execution then continues. The button is enabled purely on file != null && file.exists(), so a file that exists but fails to prepare gets a play listener attached to a player that is not prepared. The seek bar's onStopTrackingTouch calls mediaPlayer.getDuration() unconditionally. It assumes a player always exists, which is also wrong before any playable attachment has loaded.

In the catch I release the player, null out mediaPlayer and audioFile, and add mediaPlayer != null to the enable condition. That way a prepare failure looks the same as a missing file. I prefer this to a separate "failed" flag, because null is already a meaningful state and other paths can check it. onStopTrackingTouch should return early when mediaPlayer is null, after removing the progress callbacks. Other methods that touch mediaPlayer probably need the same null check, and I should look at them. A test should feed in an existing but corrupt file and check three things: the button is disabled with no listener, mediaPlayer is null, and a seek-bar drag does not throw.